The statistics tabs, by month and by manufacturer, misbehave around loading. When the first page comes back full, the list keeps the wrong tab's adapter. A failed load leaves the loading row at the bottom of the list, and an error code from the server is always reported as a bad-format error. If the screen is paused during a load, the request is dropped, the progress dialog can stay up, and nothing reloads on return. Errors should show their real message, and loads should finish cleanly across pause and resume.

In the by-month fragment, onSuccess calls updateAdapter only when currentPage == 0. By then hasMoreItems has probably already moved currentPage forward after a full page, so the check passes only when the first page came back short. The fix is to test the page argument the callback was issued for. The manufacturer fragment has the same flaw and should test offset == 0. onError wraps a hard-coded "BAD_FORMAT_ERROR" instead of the errorCode it receives, so that needs to pass the real code through.

Neither failure path cleans up. isLoading is reset, but paginationRow stays in data, so a spinner row hangs at the end of the list. Both onError and the Volley error path should remove paginationRow and call updateData. onPause already calls stopPendingRequests, which cancels the request, so no callback ever hides the progress dialog or clears isLoading. I'll hide the dialog in onPause when isLoading is set. In a new onResume, if isLoading is still true and fetchDataRequest is cancelled, that load was interrupted, so I'll remove the stale paginationRow and call fetchData(currentPage) again. Removing the row first matters because fetchData probably adds it again, which would otherwise leave two. I could instead reset isLoading in onPause, but then nothing would know to retry.

Tests should return an ActivityController so a screen can be paused and resumed mid-load. They should check that the dialog is gone after pause (ShadowDialog), that the load restarts and fills the twelve month rows on resume, that the right adapter is set when the first page is full, and that no loading row is left after an error.